The presenter base class is meant to take its model type first and its view type second, but our presenters, including PurchaseRenewActivePresenter, still pass the view first. Every presenter should declare model then view, so the view and model properties keep their proper types and the project builds.

PurchaseRenewActivePresenter extends BaseMvpPresenter with PurchaseRenewActiveView as the first type argument and PurchaseRenewActiveModel as the second. The constructor arguments it passes are baseView, then the view, then a new PurchaseRenewActiveModel. Presenters such as VipDiscountPresenter, UnregisterPresenter and VerifyNamePresenter use the same view-first pattern. With the base class's type parameters now ordered model first, that pattern probably binds the view type where the model is expected, so typed members like mvpView and model stop matching.

The fix is to swap the two type arguments in each presenter header. Constructor argument order and nullability stay as they are, so TimedView? and VerifyNameModel? keep their question marks in their new positions. Retyping the base class to fit the old order would also work, but it would contradict the model-then-view order the base class is meant to have. The check is a clean compile in which calls like mvpView?.release() and model!!.from resolve against the right types. Presenters in files I haven't opened need the same swap.